The Uzbek loan payment schedule fragment points at the wrong view model class and the wrong date formatter type. The screen should get its view model from the factory and receive its date formatter without a type mismatch, so it compiles and opens.

Right now the fragment declares `viewModel` as `UzbLoanPaymentScheduleViewModel` from the schedule list presentation package. It resolves it lazily through `LazyViewModelProperty` using that class token and `viewModelFactory`. It also imports `DateFormatter` from the `unnamed` package, while `LocalDateFormatter` comes from `ru.taltavia.qpay.util.format.date.compose`. The formatter the fragment builds and the one that composition local carries are therefore probably different types.

Sibling fragments for settings, support, loan request preload, review and the payment calculator are being re-pointed to the view model classes their screens and factory actually use. I'm doing the same here: I'll switch both the declared type and the class token to `UzbLoanViewModel5`, though the meaning of that name is unclear. I'll take `DateFormatter` from `ru.taltavia.qpay.util.format.date`. I'm changing only the fragment's references, not the screen content or the factory wiring.

The class token matters because the factory is read only on first access. A class the factory can't build would fail at runtime, not at construction. It is still worth checking that `UzbLoanPaymentScheduleScreenContent` accepts the new view model type.

A test should pin down two things:
- a fragment created with its arguments obtains a non-null view model from the factory;
- dates render through the provided formatter.